Choosing "中断" (interrupt) from the menu while the CPU is reading does not actually stop the search. The reading thread keeps running against a board that has just been reset. Interrupting should end the search promptly, show "CPUの思考を中断" and leave the mode at 0. Separately, BatlF's work arrays and search window assume a 19×19 board and only 100 points, so a larger group can overflow them.

Today the interrupt handler in TumeGUI only sets cputhread to null and then resets. PFDN.search stops only when the position is solved, when Cons.app changes or when the time limit passes, so the old thread keeps reading and can later write its own result over the text field. I want the handler to keep a reference to the thread, interrupt it, and join it before writing the message and calling apinit. PFDN.search and the root status check then also need to treat the thread being interrupted as a stop. Joining the thread means nothing can overwrite "CPUの思考を中断" afterwards. Clearing a flag alone cannot promise that.

BatlF has 100 slots in astres and tn, and it clamps the window to 19. A group whose area is more than 100 points overflows those slots. I'll size the arrays to gsize*gsize+1 and clamp the window to Cons.gsize. The timeOut test should use a loose group whose area is over 100 points. The interrupt test should check that the thread is dead right after the choice, that the message reads "CPUの思考を中断", and that Cons.mode is 0.